The colored tiles on this activity's screen, and on several similar activity screens, never appear. Each view is given a background color, but every value has a zero alpha byte, so the fills draw fully transparent and the screen looks empty. The tiles should show as solid, opaque blocks in the same hues the values already encode, with no change to their red, green and blue. Click handling should stay as it is. The comments that describe these colors as transparent also need correcting so they match what the screen shows.

In the method that wires up the views, each view is looked up with findViewById, given a background with setBackgroundColor using a plain decimal int, and given an anonymous click listener. Android reads that int as ARGB with alpha in the top byte. The existing comment already notes that every value here is below 0x01000000. For example, 9239938 is 0x008CFD82, and the largest value, 16553839, is 0x00FC976F. So the alpha is always 0x00 and every fill is invisible. The comment even says an opaque fill needs 0xFF000000 added, but no code ever does that. That is the whole cause: the RGB parts are fine and only the alpha is missing.

I want each color to become opaque while keeping the hue it encodes. The code suggests a few ways to do this. I could rewrite each literal as a full hex constant such as 0xFF8CFD82, but then none of the familiar decimal values would remain in the source, and converting every one by hand invites typos. I could wrap each value in Color.rgb or Color.argb, but that means splitting each int into channels, which is more churn than the problem calls for. I could add 0xFF000000, as the comment literally says. I prefer OR-ing each value with 0xFF000000. It gives the same result as adding when the top byte is zero, and it stays correct even if a later value already carries some alpha, where adding would overflow into a wrong color. Keeping the decimal literal inside the expression also makes the edit a simple, checkable prefix on each call.

On edge cases: 0xFF000000 is a negative int literal in Java, and OR-ing it with a non-negative int below 0x01000000 sets only the top eight bits. It cannot touch the RGB bytes, because those bits are already zero in the mask. The largest value, 16553839, is still under the 0x01000000 bound, so it behaves like the rest and ends up as 0xFFFC976F. The result goes into setBackgroundColor as an int, so no cast is needed. Nothing about the listeners or the view lookups changes. Each listener still holds a reference to the activity for as long as its view keeps it, as the existing comment notes, and I leave that alone.

The comments need rewriting. The block at the first view should say that, on its own, the alpha byte would be 0, and that each value is therefore OR-ed with 0xFF000000. The note by the largest color should no longer claim that it is transparent. Leaving the old wording would mislead the next reader into thinking the transparency is deliberate.

The same pattern appears in the other activity classes I'm touching, which set decimal colors below 0x01000000 in the same way and carry similar "draws fully transparent" comments. They get the same OR and the same comment correction. Other activities in the project probably follow the identical template, so the rest still needs a look for sub-0x01000000 color literals that lack alpha.

A test should inflate the activity and read each view's background as a ColorDrawable. It should check that the alpha is 0xFF and that the RGB matches the original literal. For example, the first view should read exactly 0xFF8CFD82, and the view with the largest value should read 0xFFFC976F. It is also worth checking that a click on any view still reaches its listener, so the change shows it alters only the colors and nothing else.